On the help screen, long-pressing a link body copies its text but then opens the link anyway when the finger lifts. Also, once the built-in web view is showing, pressing back with no page history does nothing, so the user is stuck until the page itself signals exit. Long press should only copy. Back should close the view when no history is left.

Right now onLongClick copies the text for the matching tvw_list_body_* view and then returns false. The long press stays unconsumed, so the platform still delivers the normal click when the finger lifts, and for a link body that opens the link. Returning true consumes the press, so the copy stands on its own. The plain tap path is unchanged. The old comment describes the click-through behaviour, so it needs rewriting to match.

In onBackPressed, a visible m_wv_view always gets goBack(), which does nothing when there is no history. I'll check canGoBack() first. When there is nothing to go back to, I'll hide the view and call requestHelpInfo(), so back has the same effect as a WEB_EXIT signal. The activity stays open, because only the web view closes.

Tests should cover two cases. First, a real long press on a link body copies the URL and starts no activity, while an ordinary click still opens it. Second, back on a freshly loaded join page leaves the web view GONE and does not finish the activity.